Adding a promotion's product to a shopping list does not work today. The screen that opens from a product's details, which lists the user's shopping lists and asks for a quantity, is written against names the shopping list module does not have, so it cannot be built or used. A user should be able to tap a product's description, pick one of their lists, enter a quantity and confirm. They should then see the "product added" toast and return to the details, and the list should hold the product with that quantity.

The add-external-product fragment talks to the shopping list module by names that module does not offer. It imports a FragmentFactory from a navigation package, a DrawableRes class, a ProductItemListener, MenuOption and ProductDialog from a dialog package, and a ShoppingListDetailsBuilder. It calls dataManager.migrate(int), loadShoppingLists, setListener, suspend and release, and reads view fields such as migrateDialogTitle, errorTitle and toolbarTitle. Some calls have forms whose meaning is unclear, such as layoutManager.k(...) and n.a.a.a.b.a(...) around the quantity text. None of this lines up with the module's real classes, so the fragment fails to build and the add-to-list flow from promotions is dead.

I want to rewrite the fragment to speak the module's real vocabulary, not bend the module to fit it. The data manager, the dialog classes, ShoppingListCollection and the ProductClickListener contract are probably shared with the other shopping list screens, so renaming them to suit one fragment would spread breakage. That means ShoppingListDialog with setHeaderText, setLayout and setTitle, and ModifyOption with its ModifyOptionAdapter. On the data manager it means forceListSync, isMigrate and the migrate flag, refreshLists, setUiListener, clearActivity and clearListener, setShoppingListView, and addExternalProduct. The mapper gets setEntity and getView. Navigation goes through getNavigationHandler() with navigateTo, canGoBack and goBack. The SyncUiListener callbacks become handleTargetedCommand, handleRefreshCommand and handleSyncCommand, with the same routing as before. onEntityLoaded becomes public, probably to match the base declaration, and the create-list menu item pushes ShoppingListNewListFragment.

The unclear calls get their plain meaning. layoutManager.k becomes setOrientation(VERTICAL). The quantity wrapper becomes StringUtils.trim from commons-lang3, which fits a text field that should drop surrounding spaces before the value goes to createProduct. The list id is read as listID. The success toast now gets the ToastBuilder from getActivity() rather than getHostContext(), and is shown with makeLongToast. The error path uses showErrorDialog with errorDialogTitle and errorDialogMessage.

Other files have to move with this. ShoppingListView needs headerText, productDialogTitle and productAddedMessage. ShoppingListLayouts needs the fragment and product-attribute dialog layouts. ShoppingListViewIds needs the add-ext ids, the edit product form and field, and the two dialog buttons. ProductListAdapter2 has to exist, binding each list's title and routing clicks to ProductClickListener.onItemClick and long clicks to onItemLongClick. The navigation handler in BaseShoppingListFragment needs canGoBack and goBack over the parent fragment manager's back stack, because the migrate dialog's third option uses them before calling onBackPressed.

I keep the edge cases as they are. The migrate options must still be added in the order the click switch expects: two sync choices, then back, then the info link, which now comes from helpUrl. migrateShown still guards against stacked dialogs on repeated refreshes. One of the two confirm paths sets "1" before reading the field, and that stays. waitDialog must still be assigned before the add request can report back, since both the DMSEXTERNALADD success and the error path dismiss it. onPause still detaches the data manager and onResume attaches it again.

A test should follow the whole journey from promotions. It opens the breakfast coffee's details and taps the description. It expects the chooser ("Scegli la lista") to list "Spesa del sabato", taps that list, types 3 into edit_product_edittext and confirms with btnparammodify. It checks that the screen returns to the details and that the latest toast reads "Prodotto aggiunto alla lista". Then it opens the shopping list activity and checks that the list shows "Caffè macinato 250 g - 3". That covers the adapter, the dialog ids, the trim, the add call and the view-data fields together.